Across the codebase, `getSchema()` results from `SimpleFeatureSource` are cast to `SimpleFeatureType`. These casts clutter the code, need extra imports and hide that the schema type is already correct. We want that noise gone, with behaviour unchanged.

In `GTDataSource.getCollectionFeatureSource`, the `ListFeatureCollection` is built from `(SimpleFeatureType) simpleFeatureSource.getSchema()`, and the class imports `SimpleFeatureType` only for that cast. The same pattern recurs wherever a `SimpleFeatureSource` hands out its schema: `SimpleFeatureSourceUtils`, `ProcessableFeatureSourcePredicate`, `ZonableFeatureSourceValidator`, and the line and point styles feeding `initializeSchema`. `SimpleFeatureSource` probably already declares `getSchema()` with a `SimpleFeatureType` return through its generic parameters. If so, the casts are redundant and can never fail. They probably remain from code written against a raw `FeatureSource`.

The fix is to drop each cast and any import left unused. I keep the import where the type still names a local variable, as in `ProcessableFeatureSourcePredicate`. There is nothing to add for null handling, because the casts never checked for it. I don't widen the change to `getSimpleFeatureSource(FeatureSource)`, which takes a raw source and may still need its conversion. That one still needs a look. Compiling the project is the real check. Existing tests around building the collection feature source and reading CRS or geometry names should pass unchanged.